Switching the audio output (for example from speaker to earpiece) while a voice message is already playing has no audible effect. Playback continues on the old stream until the next message. The switch should take effect on the message that is playing now. The UI should also show the playing state as soon as playback is requested, not only once the file is prepared.

Right now `setOutput` only stores `streamType`. The stream is fixed when a MediaPlayer is prepared, so a player that is already running ignores the change. `play` also fires `listener?.onStart()` only inside the prepared callback. When the path is null or empty, `onError` is raised without any `onStart` before it, and until preparation finishes the caller has no sign that playback began. I could try to switch the running player's audio attributes, but that doesn't take effect on a prepared player. Restarting is simpler. So I'll keep the last `path`, and when the stream really changes while `player` is non-null, call `play(path)` again. That restarts the message from the start on the new stream. Returning early when the stream type is unchanged avoids pointless restarts.

I'll move `onStart` to right after `release()` in `play`. A restart then reports start again, and an empty path gives start followed by error. Callers that assume `onStart` means audio is audible should probably be checked. Tests should pin four things: switching output mid-playback restarts on the new stream, setting the same stream does nothing, switching with no player does nothing, and `onStart` precedes `onError` for a missing file.